On the Equipment step, clicking the scanner's picture opens the picture chooser, but its Import button does nothing. The only pictures on offer are the ones already in the scanner library, so a user cannot bring in a photo of their own crawler. Import should open the file browser. Validating a chosen image there should copy it into that item's pictures folder, and the new picture should appear selected in the chooser. This chooser should also not show a Delete button. Users need this to give their own equipment a recognisable picture without copying files by hand.

Today `ImageChooserPopupPr.installBtnAction()` is empty, and its comment says it binds "none here". The popup's Import button and its `ImportImageBrowsePopup` are built, but nothing listens to them. Subclasses that want importing bind their own buttons and call `onImportValider`. The chooser that the equipment summary opens from `getImagePanelCodeur().getEditAction()` probably uses the base presenter, so Import is a dead button there.

I could write a dedicated subclass for the summary's chooser. I would rather put the wiring in the base presenter, because everything it needs is already there. `onImportValider` does the copy with the waiting popup, and `getFolderContainsImages()` already knows the folder of the popup mode. The base class then binds Import to a topic that puts the browse popup on the frame, and binds the browse popup's cancel button to a topic that removes it. It also subscribes to the validate topic that the browse popup's presenter publishes, and from there calls `onImportValider` with the mode's folder, the browse popup and the message popup.

EventBus topics are global, and more than one chooser can exist at a time, so every handler has to check who sent the event. The Import and cancel handlers act only when the data is this presenter. The validate handler acts only when the data is this chooser's own browse-popup presenter. Otherwise a single validate would copy the picture into every open chooser's folder. I still need to look at the subclasses that override `installBtnAction()`. Any that already bind the same topics must not end up double-bound, and any that should keep the new behaviour must call super. The class comment should describe the new behaviour.

Delete does not belong in this chooser, because removing a library picture from the equipment summary is not wanted. The test asserts that the Delete button is not visible. I need to check that the popup really hides it in this mode.

The test goes in the equipment summary suite. It writes a tiny 4×4 PNG named crawler.png into a temporary directory. It then opens the chooser through the coder image panel's edit action and clicks Import. It asserts that the browse popup is showing and points the browse popup's presenter at the temporary directory with `setDirectoryDisplayed`. Finally it selects the file in the slider list and clicks validate. The copy probably runs off the EDT behind the waiting popup, so the test polls the image group's selection for up to 100 tries of 100 ms before asserting. It then pins down two outcomes. The file must exist at images/crawler.png under `getCoderLibraryPath()`, which proves it went into the scanner's pictures and not some other mode's folder. The selected item must be "crawler". The class comment gets a note about importing.

Cleanup matters because the library path is shared with other tests. In a finally block the test cancels the chooser, deletes the imported file and removes the temporary directory with `FileUtils.deleteQuietly`. A leftover crawler.png would change the picture lists that other tests see.